The balance screen's profile form crashes when the user's profile has no birth date, or when the user is null. Instead, the form should simply leave the birthday field empty and still fill in email, address and profile wording. That way, users with incomplete profiles can open the screen.

Right now the birthday line in BalanceViewController builds an XDate from user?.customer?.birthDate with a non-null assertion. The `!!` throws a NullPointerException whenever user, customer or birthDate is null. Because that assertion smart-casts user to non-null, the following lines use plain dot access on user for address and entityProfileWording. Once I drop the assertion, that smart cast is gone, so those calls have to become safe calls too.

I'll wrap the formatting in birthDate?.let { XDate(it).formattedDateIn }, so setText receives null and the field stays empty. I prefer this to a default placeholder date, which would show false data, and to an early return, which would skip the other fields. CloseAccountViewController has the same pattern and gets the same treatment. A test should check that a profile lacking a birth date fills email, address and profile without crashing, and that a null user leaves every field blank.